The order screens compare the backend's status code against bare numbers: 1 means success, 0 a warning and -1 an error. These comparisons are repeated in the order detail screen, the cart, the add-to-cart dialog, the order preview and the order data screen. Nothing in the code names what the numbers mean, so each screen has to be read alongside comments to understand it. A typo in one place would go unnoticed. I want the three meanings defined once and used everywhere by name, with no change to how any response is handled.

DetallePedidoFragment has three callbacks: cancelling an order, copying an order into a new cart, and loading the order's detail lines. Each reads a StatusResponse and branches on getStatusCode().equals(1), equals(0) and equals(-1). Code 1 does the real work. For a cancellation, that means marking the pedido ANULADO, storing it back into the arguments and painting the step icons red. For a copy, it means building a CarritoRequest and opening the cart fragment. For the detail load, it means installing a fresh DetallePedidoAdapter. Code 0 shows a warning toast and -1 shows a danger toast. CarritoFragment, DialogAddCarritoFragment, DialogPrevisualizarFragment and DatosPedidoFragment repeat the same three-way pattern with the same literals.

The meaning of these numbers lives only in comments scattered around, such as "Status 1: Pedido enviado correctamente" and "Status -1: error desconocido" in the preview dialog. It is not in the code itself. That makes the branches hard to read, and a slip like equals(-1) in one branch where equals(1) was meant would not look wrong. I want one place that says SUCCESS is 1, WARNING is 0 and ERROR is -1, and every screen comparing against those names.

I'll put the three values as named constants under a STATUS group in a Constants class in the model package, next to StatusResponse. Each affected fragment will import it and call getStatusCode().equals(Constants.STATUS.SUCCESS), and likewise WARNING and ERROR. I considered adding helpers on StatusResponse, such as isSuccess(), which would read more cleanly. That changes the model class that the JSON mapping works with, and it hides the comparison behind a method. For now I'd rather keep every call site's shape exactly as it is and only swap the literal for a name, so the change is trivially reviewable. If a Constants class already exists in that package, I add to it rather than create a second one. That still needs a look.

The real trap is boxing. getStatusCode() is probably an Integer, and equals(1) currently autoboxes the literal to Integer. If I declare the constants as int, equals(Constants.STATUS.SUCCESS) boxes them the same way and behaves identically. If they were declared as long, Long or String, equals would compile and quietly return false everywhere, so no branch would ever run. So the constants must be int or Integer, and I should check the declared type of getStatusCode before settling. Codes other than 1, 0 and -1 take no branch before and after. The preview dialog's comment already notes that its progress indicator then stays on. That behaviour is outside this change, and I leave it alone rather than fold an unrelated fix in.

Beyond the order detail screen, the same replacement goes into CarritoFragment, DialogAddCarritoFragment, DialogPrevisualizarFragment and DatosPedidoFragment, each with the new import. Other screens in the project probably use the same literal comparisons too. I should search for getStatusCode().equals( across the codebase so no caller is left on bare numbers. I'll leave the existing comments about what each code means. They still describe the behaviour, and only the values moved into names.

A test should pin the mapping itself: SUCCESS equals 1, WARNING equals 0 and ERROR equals -1. It should also check that a StatusResponse whose code is deserialized as the integer 1 satisfies equals(Constants.STATUS.SUCCESS), and likewise for 0 and -1. That guards against the boxing trap if someone later changes a constant's type. A further check that a code such as 2 matches none of the three keeps the current fall-through unchanged.